When checking whether the left-hand object has non-null attributes through an intermediate superclass, the FqdnCompare code (and many sibling compare classes) builds a right-side comparator and then uses the left one. The result is stale or null comparator use. Left-side attribute detection should use the comparator built for the superclass being examined.

In the else branch that walks `supers[i]`, the code resolves a compare class name into `rightCompareClassName`. It then instantiates it into `compareRight`. The next two lines, though, call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the freshly built comparator is thrown away. `compareLeft` is whatever it held before: possibly null, which would throw, or a comparator for a different class, which would make `diff` reflect the wrong class's attributes. The fix is to assign the name to `leftCompareClassName` and the instance to `compareLeft`, so the object that is configured and queried is the one just created for `supers[i]`.

FqdnCompare has this pattern in two places, and the same block recurs across many other compare classes, so all of them need the same correction. I shouldn't go the other way and call the methods on `compareRight`, because that would overwrite right-side state the surrounding logic probably relies on. A test should take a left object whose only non-null attribute belongs to an intermediate superclass and assert that `diff` comes out true without a NullPointerException.